The payment and account callbacks in the SDK are hard to read. They are full of redundant casts on `response.data`, explicit `super()` calls in constructors, `new StringBuilder().append(...).toString()` chains for simple log and toast messages, and raw `ApiResponse` declarations that need a cast at every use. `CreateOrderCallback` is one example among several in the UI and pay code. I want these cleaned up into ordinary idiomatic Java. Behaviour, messages and log codes must stay exactly the same. The goal is code that is easier to maintain and review.

Today `CreateOrderCallback` holds the result of `CreateOrderResult.parseResponse(result)` in a raw `ApiResponse`. Each access to `data` therefore casts to `CreateOrderResult`: once for `verifySign()` and twice more when it passes `payOrderId` and `payParams` to `startPay`. The constructor calls `super()` explicitly, which does nothing because the class only implements an interface. The failure branches build strings such as "CreateOrder Error -> " plus the exception message, and "下单失败:" plus either the response message or "api异常", through StringBuilder chains. Plain concatenation compiles to the same thing.

My fix is to declare the local as `ApiResponse<CreateOrderResult>` and drop the casts. This only compiles cleanly if `parseResponse` already returns a generic `ApiResponse` typed to the model. It probably does, since the `PayHubBalanceCallback` path already works with `ApiResponse<Double>`. I still need to check that signature rather than assume it. I could keep the raw type and hide the cast in a helper, but declaring the generic type is simpler and matches what the parser seems to provide.

For concatenation, the ternaries must sit inside parentheses. Otherwise `"下单失败:" + response != null ? ...` would bind as a comparison, still compile, and change meaning. The null check on `response` stays ahead of `isSuccess()`, and `dialog.dismiss()` still runs on every path. The same cleanup applies to the sibling callbacks: `PayConsumeCallback` and `PhoneBindCallback` with their `OrderQueryResult` and `Account` types. It also covers redundant `(Context)` casts and `Double.valueOf(0.0)` boxing in the fragments and the balance callback. A test should pin down that toast text, log tags and messages, the `logPay` codes (3010, 3012, 3013), and the `PayType` chosen for "WX_MWEB" versus other channels are all unchanged.